When a franchise has no commission for the logged-in user, the service replies with an empty list. The main screen then shows nothing sensible, and tapping the total or deductions figures can crash or open a detail screen with no data. The screen should show no figures, and those taps should simply do nothing.

Today the result handler in MainActivity parses the reply into a JSONArray and picks out the "month" object with getJSONObject. It stores that in currentJsonObject and reads "total" from it straight away. With an empty array the lookup probably yields null, so the read throws. Later, sendMessageTotal and sendMessageDeductions call currentJsonObject.toString() to build the intent for TotalDetails or DeductionDetails, which fails on null. I'll guard in both places. The handler returns early when the object is null, leaving the figures unset. Each send method returns without starting anything when nothing is stored. I prefer this to filling in zero figures, because zeros would claim a commission that doesn't exist.

The test should open MainActivity for a franchise whose reply is an empty list, such as FR-1003 in the test fixtures. It should wait until the pr field is set, then click the total and deductions views. It should then assert that Robolectric's shadow reports no next started activity, so neither click launched a detail screen.